Several fragments each have their own numbered copy of the same information-dialog helper: showInfoDialog2 in the payment list fragment, showInfoDialog3 in the KYC document fragment, and showInfoDialog4 in the KYC financial data fragment. The numeric suffixes say nothing about what the helpers do, and they make callers such as the bank data loader and the KTP upload presenter harder to read. Give these helpers one consistent, descriptive name across the fragments and their callers, with no change to dialog behaviour or to the messages users see.

In the payment list fragment, showInfoDialog2 builds a MaterialDialog with the launcher icon and a white background. Its doc comment says the button only dismisses it, leaving the user on the screen. It is called in three places, all with the same Indonesian message refusing payment when the cart holds more than one product: the FASPAY branch when paymentType is 1, and the BCAK and MNDC channel cases. The two KYC fragments carry near-identical helpers that differ in their numeric suffix and in how they chain the builder. The suffixes probably exist only to tell copies apart, and they don't describe the dialog.

I could pull these into a shared helper in BaseFragment or BaseKycFormFragment. The builders differ slightly in style, though, and merging them means checking each one's button and dismiss behaviour. I'll keep this to a rename to showMessageDialog in each fragment. That is mechanical, and it doesn't touch how any dialog looks or acts. The KYC fragments have no shared-type conflict from the rename, because each method stays package-private and is declared in its own class.

The other callers have to follow. BankDataLoader calls fragment.showInfoDialog4 when account verification fails, and KtpUploadPresenter calls fragment.showInfoDialog3 on an unexpected status. Both must switch to the new name or the build breaks. I still need to search the project for any remaining references to the old names. There is no logic to test here. The checks are that the project compiles and that the single-product restriction dialog still appears for a multi-item cart on FASPAY type 1, BCAK and MNDC.